When sorting the remote state column, rows with no remote state come before rows that have one. They should come after, so that real states show first. Null placement should also match the other sortable columns and comparators, which get the same treatment.

Right now `compare` checks its arguments and throws `IllegalArgumentException` for a null. It then passes `left.getRemoteStatus()` and `right.getRemoteStatus()` to `CompareUtils.compareNullsFirst`, and `compareDirected` applies `asc` to that result. So a missing remote status ranks ahead of any real one before the direction is applied.

The fix is to pick the null policy at that inner step. I'll call `CompareUtils.compareNullsLast` there instead. I considered adding explicit null checks with a hand-built sign, like some of the property handlers do. That would duplicate what the helper already does and could drift from the shared ordering.

`compareDirected` still wraps the whole result. So the direction flag probably mirrors where missing states land too, not only the order of present values. A test should pin whatever the helper actually produces for both `asc` values.

The comment above the return names the helper and needs the new name. The same swap is being made across the other columns and comparators so they stay consistent.

Tests should check four things:
- A null remote status orders after a non-null one in the base direction.
- Two nulls compare as zero.
- Non-null states keep their existing relative order.
- The opposite direction gives the negated result.